In the COVID family declaration sheet, the adult's sex is saved as "Otro" even when the user picks male or female. The sex field has to record "Masculino" or "Femenino" according to the radio actually ticked, so that saved declarations carry the right value.

In the case 1 branch of RadioCheckedListener, the DeclarationFragment's otherOption is set by comparing checkedId with the literals 1 and 2. Radio buttons get generated view ids, though, so checkedId probably never equals 1 or 2. Every selection then falls through to "Otro". The fix is to compare against the real ids of the first two radios, read from the fragment's binding: relativeContainer for male and relativeDetail for female, each cast to RadioButton and asked for getId(). Anything else, including a third radio, still yields "Otro". I'd rather read ids from the binding than hard-code other numbers, because generated ids aren't stable.

The names relativeContainer and relativeDetail are unclear. I still need to confirm in the layout that those binding fields really are the male and female RadioButtons, since the casts rely on it. The family declaration job test should pin down that picking male saves "Masculino" in AduSexo on the covid_fichas record.